Screens get their spacing and size values through several different routes. Some go through `ComposeProviders.dimens`, some through `ComposeProviders.getDimens()`, and the profile field row imports `ComposeProviders` from a separate `app.providers2` package. The result is wordy call sites and no single obvious place to read a dimension from. I want every screen, including the profile field row, storage management, privacy sheets and the confirm dialog, to read spacing tokens from one shared source with one short form. Layouts should look exactly as they do now.

`ProfileFieldRow` reads every spacing and size through `ComposeProviders.dimens`, imported from `app.providers2`. That covers the row's horizontal and vertical padding, the icon size (`rowIconSize`), the text column's padding, the spacer under the label, and the chevron size. Other screens reach the same kind of values through `app.compose.providers.ComposeProviders`, some with a `dimens` property and some with `getDimens()`. I'm not clear why this file uses a separate `providers2` package. Whatever the reason, it is one more way of reaching what should be the same token set. Since the token names are the same everywhere, the indirection adds nothing.

My plan is to expose the tokens directly on a `Dimens` holder in `app.compose.providers` and have call sites use `Dimens.spacingLarge` and similar. I'm not choosing between the existing `ComposeProviders.dimens` and `getDimens()` forms, because either one keeps the provider hop and the naming mismatch. For this file the work is swapping the import and replacing each `ComposeProviders.dimens.` prefix. The storage management page, privacy sheet components, confirm dialog and other files need the same swap. Once nothing references the old `app.providers2` import, I should check whether that package can go.

The main risk is a visual change. Each `Dimens` field has to resolve to the same value the provider returned before, or padding shifts quietly. The `app.providers2` variant is the one most likely to differ, so I'll compare its values against the new holder before trusting the swap. If the old provider gave different values per configuration or screen size, a static holder would lose that, and I need to check for it before committing. A layout or screenshot test on `ProfileFieldRow` should pin the row padding, the icon and chevron sizes, and the gap between label and value.